The DI entry points across our feature modules use inconsistent naming. The static field that supplies each component is variously called componentFactory or componentProvider, and the creation methods are generic. Feedback should follow one shared convention, with a short static field and a method name that says which component it returns. That makes wiring code easier to read and to search.

FeedbackComponent exposes a static componentFactory of type FeedbackComponentFactory. FeedbackComponentHolder reads it once, during class initialization, and calls createComponent(). A null value at that moment throws NullPointerException, as the Javadoc says. The same pattern exists in Friends, ExternalLogin, Emoji, Reactions, Profile and MyProfile, each with slightly different names. I am aligning them: the field becomes factory, and the interface method becomes getFeedbackComponent(), matching getFriendsComponent() and the new ConfigComponent's getConfigComponent(). Keeping the interface type as FeedbackComponentFactory, and not renaming it to a provider, keeps the change small. Friends and ExternalLogin do the same.

The holder's lazy-init semantics stay as they are. Only the names change, and the comment is updated to refer to factory. Every place that assigns FeedbackComponent.componentFactory, and every implementation of createComponent, probably in the application wiring, has to be updated too, or the build breaks. A test should set FeedbackComponent.factory to a stub, touch the holder, and check that getFeedbackComponent() is called once and its result is held.